The vertical image dimensions provider can fail to supply fonts for the body regular, callout regular and callout italic text. When the typeface for one of those text appearances cannot be resolved, there is no usable font for the rendered vertical image. These properties must always return a working typeface, and fall back to the system default when the styled font is missing.

ContextVerticalImageDimens exposes non-null Typeface properties: bodyRegularTypeface, calloutRegularTypeface and calloutItalicTypeface. Each one returns whatever TextAppearanceLoader.loadTypeface gives for the matching Text_Typography style. The loader probably now reports a missing or unresolvable font as null, so returning its result straight through no longer fits the non-null property type, and it gives no real font when the style has none. The cleanest fix is at this boundary. I keep the properties non-null and fall back to Typeface.DEFAULT with an elvis on each getter. I could make the interface properties nullable instead, but then every consumer that draws text onto the image would need its own fallback, and the contract exists to hide that.

The size, letter-spacing and paragraph-spacing getters read dimensions and are unaffected. Other users of loadTypeface elsewhere in the project probably need the same treatment, which still needs a look. A test should stub or force the loader to return null for each of the three styles and check that the property yields Typeface.DEFAULT. A second test should check that a resolvable style still returns the loaded typeface unchanged.